When a user redoes identity or company verification, pictures they pick again are never uploaded: the form sends the old stored picture keys, so the new photos are silently dropped. The company form also prefills the licence number field with the ID number. Also, if fetching the upload token fails, the progress dialog stays up, and the picture pickers open without first going through the app's permission request. Re-verification should upload exactly the pictures the user changed and keep the rest. The prefill should be correct, and a token failure should close the progress dialog.

Today the submit handler splits on type_s. A first submission (type_s == 1) goes through getQiNiuToken, which compresses and uploads all three picked Uris (zheng, fan, shouchi) and collects their keys into zheng_url, fan_url and shouchi_url. Any other type_s calls post() at once with whatever keys are in the *_url fields. For re-verification those fields are filled from bean, so a picture the user picks again is ignored. The form still shows the new photo, but the server gets the old key. That is the main bug.

The fix is for resubmission to go through the upload path only when something was picked again. The submit handler calls getQiNiuToken if zheng, fan or shouchi is non-null, and post() otherwise. In the token callback I can't keep resetting all three keys and upImgNum to zero. A picture that wasn't re-picked keeps its stored key and counts toward upImgNum up front, so the existing "all three uploaded" counting still completes. Picked pictures get their key cleared, as before, so a retry doesn't mix in stale keys.

The old compress calls used list positions 0, 1 and 2 as the UType. That only worked because all three were always present. With a partial set, the positions would shift pictures into the wrong slot. So I'm not going to keep building an index-based list. I call compress directly with zhengPath, fanPath or shouchiPath and their fixed UType, each guarded by whether that Uri was picked. The sanity check becomes imgPath.size() + upImgNum == 3: every picked picture's path must resolve. One thing still needs a look. FileUtils.getFilePath is now reached with a null Uri for unpicked pictures, so it must return null for that case or the list would be overcounted. The add into imgPath is probably guarded by a null check, but I'll confirm both. For a first submission all three Uris are non-null, so upImgNum starts at 0 and behaviour is unchanged.

The smaller fixes sit alongside. The company prefill sets edCode from getIdentity_num(); it should be getLicense_num(). The token request's onError only shows the exception and leaves the progress dialog up forever, so it should also call dismissProgress(). The three picker listeners call initMatisse directly. They should go through getPermission with the same request code, so the picker only opens after the permission step. I also want the UploadManager built with QiNiUtils.config() rather than the default constructor, with the avatar upload elsewhere moved off its default constructor the same way, so both uploads use the same configuration.

Edge cases: a resubmission where one upload fails leaves that picture's key as "". That is non-null, so the validation still passes on retry, and since the Uri is still set it is uploaded again rather than posted empty. A resubmission where nothing changed skips the token request entirely. Retrying after a partial batch resets the count correctly, because the pre-count is recomputed from the Uris every time.

A test should cover these cases. A resubmission with no new pictures calls post() with the stored keys and requests no token. A resubmission with only the back picture re-picked uploads that one file under UType 1 and posts the two stored keys plus the new one. A first submission still uploads all three under UTypes 0, 1 and 2. Re-verifying a company prefills the licence number. A token error closes the progress dialog.